The main menu screen has fallen out of step with the shared screen and helper code that the other screens (grid, second main menu, how-to-play) now use. It still calls the old member and method names for sprites, touch state, layout spacing, the loader overlay, the sound/footer control, the HUD and the drawing hooks, so it no longer builds. Bring it in line without changing its layout or the order of its tap targets. Also, going back from a hub should land on the game picker rather than the mode selection screen.

The menu currently reaches into the shared screen object and its base class with names that have since been renamed: the sprite array `icons`, the `hasTouch` flag, `drawFooter`, `drawOverlay`, and `skipButton` for reserving a hit slot. It takes its loading overlay from `resourceLoader.drawLoadingOverlay` and calls `resourceLoader.update()` in `onTick`. Its portrait and landscape rendering sit in `draw` and `drawLandscape`. The other screens already use the new vocabulary, such as `sprites[...]`, `reset()` and `resourceLoader.draw(...)`, and `HowToPlayScreen` overrides `drawContent`. So this class is the odd one out and has to follow.

The mapping is mostly mechanical. `icons` becomes `sprites`, `hasTouch` becomes `touching`, `drawFooter` becomes `drawSoundButton`, and `drawOverlay` becomes `drawHud`. The loader's draw entry point is now `draw`, and the per-tick loader call becomes `release()`. The hit-slot reservation becomes `addFullScreenArea`; it appears both as the inherited call and as `super.addFullScreenArea`. The drawing hooks shift too. The portrait body belongs in the `drawContent` override, and the landscape body moves into `draw`. I should confirm in the base class that this is how it dispatches between orientations. If it is, the old portrait `draw` and the new landscape `draw` share a name only by coincidence, and I must not mix the two bodies.

Spacing needs more care. Portrait used `iconSpacing` and landscape used `buttonSpacing`, and both now read the single shared `slotCenterOffset`, as `GridScreen` already does. I want to check that both old values were the same distance from the centre to a side slot. If they were not, one orientation will move slightly. The landscape middle-icon offset formula stays as it is, with only the spacing term renamed. Its comment should name the new field as well.

The HUD flag condition asked the session sync object `isSynced()`. The equivalent query is now `isBonusAvailable()`, and the rest of the expression stays the same: the flag is true only when no pulse label is shown, the rating has been shown, and that query holds. The meaning of that query probably differs a little from plain sync state, so I'll look at its implementation before assuming the HUD shows in the same cases. Separately, `update()` currently replaces the current element with a `ModeSelectScreen`. The request is for back from a hub to return to the game picker, so it should build a `GameSelectScreen` with the same `true` argument, and the comment should say what the code now does.

The main invariant is the hit-index order. Play is 0, the left icon is 1, the middle icon is 2, the right icon is 3, and the extras button is 6. The extras button keeps index 6 only because of the sound control and the reserved area after it. In compact layout a reserved area stands in for the middle icon, so the right icon stays at 3. Every `hitTest(...) == n` comparison has to stay the same, and each slot must still be registered once per frame in both orientations. The early return when the loader overlay draws must also stay ahead of any slot registration.

A test should check that tapping each control hits the expected index, in both orientations and in both compact and full layouts. It should check that the large-layout pressed icon still appears only when a rating is due and the app is not maybe-rated. It should check that the HUD flag follows the new bonus query, and that back navigation produces the game picker.